The nickname screen no longer builds. The shared helper packages and the title-bar layout it depends on have been moved and renamed across the project. The activity still imports launchInActivity from its old package, still inflates the old nickname layout, and still reads the old title-bar view ids. It needs to build against the new names, and its title, back button and status-bar margin must behave as before.

NickNameActivity imports launchInActivity from util. It passes R.layout.activity_nickname to BaseActivity. In initView it reaches into binding.titleBar through clTitleBar, tvTitle and ivBack. The helpers now live under the app prefix, so the import becomes app.util.launchInActivity, the same path the avatar and feedback screens now use. The layout is now activity_modify_nickname. The included title bar exposes its root as titleBar, its label as titleText and its back control as backButton. The other activities use those same ids through their own bindings. I only rename the references and keep the behaviour. The status-bar margin still goes on the title bar root, the title text is still R.string.change_nickname, and the back click still calls finish() and then SensorsDataAutoTrackHelper.trackViewOnClick.

One thing I want to check is that activity_modify_nickname still generates the binding the class is declared with, ActivityNicknameBinding. It should keep the include id titleBar, otherwise binding.titleBar will not resolve. If it doesn't, I rename the binding type or the include id. The rest of the class, meaning the view model collection and the last-submitted text, probably needs no edits. A good check is that the screen compiles, opens with the "change nickname" title sitting below the status bar, and closes when back is tapped.